When a player with a ticket travels and gets asked "Deseja gastá-lo para viajar novamente?", closing that dialog with the window's close button currently counts as agreeing, and the ticket is spent. Dismissing the dialog should keep the ticket, and a test should cover this.

In AtorJogador, the method that shows this question through showOptionDialog returns false only when escolha == 0 and true for every other value. Closing the window gives CLOSED_OPTION (-1), so it lands in the true branch, the same as the second button. Judging by the symptom, true probably means "spend it". I'll flip the test so that only escolha == 1 returns true and everything else, including -1 and any third option, returns false. Checking the exact "yes" index is safer than listing each way out of the dialog. The callers of this method still need a look to confirm that true really means spending the ticket.

To test it, Mesa needs a way to close a dialog through its window instead of clicking a button. responder already waits for a JOptionPane that matches a text snippet, so I'll split that waiting step into a private helper. A new fechar will use it to find the dialog, send WINDOW_CLOSING to its window on the EDT, and wait until the window is no longer showing. In TurnoTest, I'll give the second character, mark, a ticket through definir. After "Andar" and the answer "5", the test closes the ticket question, answers "Viagem realizada", and asserts that pegarTicket on mark is still true.